The serializers call CompositeEncoder through short, unreadable method names such as y and B. This makes it hard to check argument order and which element index is meant. They should use the standard kotlinx.serialization names while keeping the same serialized output.

Right now serialize in SuggestedLanguageResultSerializer calls a.y(0, status, descriptor) to write the status string at index 0. It then calls a.B(descriptor) to decide whether a null language is written. That call takes no element index, so it is unclear which element it is asking about. The y call's argument order also differs from the standard CompositeEncoder API, which puts the descriptor first. I am switching to encodeStringElement(descriptor, 0, status) and shouldEncodeElementDefault(descriptor, 1). Index 1 is language, the only field whose presence depends on the result.

The neighbouring serializers need the same renames. Push2faCodeResultSerializer, ExperimentsResultSerializer, PhoneNumberSerializer and GetCodeResponseSerializer use the same short names on both the encoder and decoder side, and they change together. A test should pin down three cases: a non-null language is always written, a null language is omitted when defaults are not encoded, and the status string at index 0 round-trips unchanged.